The top-level desktop layout panel is still written against an older set of UI types: its panel base class, the document change listener, the view abstraction with its simple and stage variants, the popup header label, the editor field, and the click-dispatch hookup. The surrounding project has moved to a different set of types, so this class no longer lines up with them. Bring the layout panel onto the current types so it builds and works with the rest of the project again. Switching stage mode, applying a view, editing code and showing popups should behave as before.

Today DesktopAppPanelLayout extends BasePanel, and every sub-panel it owns is declared or built as a BasePanel: rootPanel, topPanel, bottomPanel, leftPanel, rightPanel, and the centerPanel instances made in the two layout branches. The document listener is a ModelChangeListener backed by LayoutModelListener. The current view is a DesktopView, created lazily as a SimpleView when stage mode is off, or as a StageView after project.prepareStage() when it is on. It is torn down with dispose() and driven with apply(animate). The popup headers are MenuHeaderLabel fields, the editor is a CodeEditorField, the centre image is wrapped in a CenterImageHolder, and click handling is set up with ClickDispatcher.install(this).

The need is alignment, not new behaviour. The project has moved to other types, and this class still names the old ones. I am retargeting each reference to its current counterpart. The panel base becomes FocusPanel, for the class itself and for each sub-panel. The listener field becomes a ChangeEventListener built by DesktopAppPanelLayoutListener, and it is still registered on the workspace sources' listeners when the editor is created. The view type becomes WindowHost2, with DockLayoutPanel for the non-stage case and DocumentPanel for stage mode. The headers become plain JLabel fields, which lets the MenuHeaderLabel import go. The editor is built as LayoutFocusHandler, the centre image holder becomes SyncScrollPane, and the content-view check in the main-component logic tests for BaseEditorPanel.

I am keeping the structure of getCurrentView and the switch logic unchanged and swapping only the types and calls. Teardown moves from dispose() to closeAll(). The animate flag that went to apply now goes to setModal. That last mapping has a name that reads quite differently from the old one. I need to confirm in WindowHost2's implementations that setModal(boolean) really carries the "apply this view, animated or not" meaning before I rely on it. The same goes for ClickDispatcher.register matching what install did. A shim that keeps the old names alive is the alternative the code itself hints at, but it would leave two vocabularies side by side, so I am not doing that.

There are edge cases to watch. The instanceof checks decide whether a view is reused or closed. When stage mode is off, an existing DockLayoutPanel is kept, and anything else is closed and cleared. When stage mode is on, anything that is not a DocumentPanel is closed. If DockLayoutPanel and DocumentPanel were related by inheritance, these checks could misfire, so I need to check their hierarchy. The main-component code casts getCurrentView() to JComponent, so every WindowHost2 that can come back here has to be a JComponent. The split-offset early return inside getCurrentView still hands back the freshly made view. Since getCurrentView is public, its return type changing to WindowHost2 will affect callers.

Other places have to move too. Any caller of getCurrentView or of the painter field, now a DesktopAppPanelRefresher rather than a LayoutPainter, needs to accept the new types. Code that reads or sets the popup header fields has to work with JLabel now. The new listener class must implement ChangeEventListener and do what LayoutModelListener did. I also need to confirm that the sources listener list accepts that type.

A test should pin down the view lifecycle across the layout's public entry points. With stage mode off, repeated getCurrentView calls should return the same DockLayoutPanel. Turning stage mode on should close it and produce a DocumentPanel. Going back should close that one. applyView should pass its flag through and then trigger the controller refresh. Opening the code editor should register the document listener on the workspace sources. The layout branches should still produce a FocusPanel centre panel both when the editor is present and when only the image is shown.